The field element class for the 131-bit binary curve exposes its arithmetic under names that say nothing about what they do, with several unrelated operations sharing one overloaded name. Anyone reading curve code, or calling it from the point and multiplier classes, cannot tell addition from inversion without reading each body. The element should use the conventional EC field element vocabulary (isZero, add, multiply, invert, sqrt and so on) like the rest of the EC API, so that the code is readable and maintainable. It should also report its field name and offer the square-minus-product operation that other field elements support.

Right now every override in SecT131FieldElement carries an opaque name. c() is the one test and c(int) is the repeated squaring. MediaBrowserCompatItemReceiver() is the zero test. write(ECFieldElement) adds, write(b, x, y) is multiply-plus-product and write() returns the field size of 131. a() inverts, a(b) subtracts and a(x, y) is square-plus-product. RemoteActionCompatParcelizer() adds one, its one-argument form divides and its three-argument form is multiply-minus-product. Because the names overload across unrelated operations, the compiler picks a method only by arity, and a reader has to open each body to learn its meaning. The bodies themselves are fine. What's wrong is the surface.

I'm giving each method the name from the standard field element contract: isOne, isZero, testBitZero, toBigInteger, add, addOne, subtract, multiply, multiplyMinusProduct, multiplyPlusProduct, divide, square, squarePlusProduct, squarePow, invert, sqrt, negate and getFieldSize. The method bodies stay as they are. The internal long array field keeps its name write, so isOne, isZero and testBitZero still read this.write. Renaming the field would spread the change into every body for no real gain. Because these are @Override methods, the abstract declarations in ECFieldElement have to be renamed at the same time, or none of this compiles. The other binary and prime field element classes that extend the same base probably need the same treatment, and that still needs a look. Callers move the same way. The multipliers' multiplyPositive and ECAlgorithms.implShamirsTrickWNaf are already part of this broad rename.

Some internal calls go through the old names and have to follow. multiplyMinusProduct currently returns write(b, x, y) and becomes multiplyPlusProduct(b, x, y). divide calls b.a() to get the inverse and becomes b.invert(). If I miss one of these, the call could silently resolve to a different overload with the same arity. That is the hazard the old naming created, so I'm checking each call site rather than trusting the compile.

I'm adding two methods. getFieldName returns "SecT131Field", in line with the class naming. squareMinusProduct delegates to squarePlusProduct. That is correct here because in characteristic 2 subtraction and addition coincide. The same reasoning already makes multiplyMinusProduct defer to multiplyPlusProduct and lets negate return this. I'm leaving squareMinusProduct without @Override until I confirm whether the base class declares it. If it does, the annotation should go on.

One edge case deserves care. negate returning the same instance is only sound because the element is treated as immutable, and nothing in the renamed methods changes that. subtract and add keep separate bodies. They should produce equal results, but nothing here forces them to share code.

Tests should pin the renamed behaviour down, not just check that it compiles. isZero and isOne should hold on the zero and one elements and fail on a random element. testBitZero should match the low bit of toBigInteger. add and subtract should agree on the same inputs, and addOne should equal add of one. divide(b) should equal multiply(b.invert()). squarePow(1) should equal square(), and sqrt().square() should return the original element. multiplyMinusProduct and multiplyPlusProduct should agree, and so should squareMinusProduct and squarePlusProduct. getFieldSize should return 131, and getFieldName should return "SecT131Field".